The face-detection success listener is built on opaque, single-letter types and methods. It implements an unnamed success interface with a method `a`, receives an image of type `e.i.c.p.b.e.a`, reads `face.a_4`, posts through `.a(...)`, and picks a random index through `c_2.b.b`. This makes it hard to read, review or keep working with the Google Play services tasks, Firebase ML Vision and Kotlin libraries it actually uses.

Rewrite it against the real public APIs, with no change in behaviour. The companion failure listener and the category screen get the same treatment.

Right now `FaceDetectSuccessListener` implements `e_2` and overrides `a(Object)`. It casts the result to a List. When there are faces, it logs the list through `p2.d`, takes the first element as `e.i.c.p.b.f.a` and reads its bounds from the field `a_4`. It then draws a message id from `SelectedImage.Companion.getMessageList()` using `c_2.b.b(size)`. Finally it posts a `SelectedImage` built from the file URI, the bounds, a `Dimension` from `bitmapSource.a()` width and height, and the message id. It posts this through `getSelectedFileUri().a(...)`. None of these names say what they are, and the class only works as long as those odd aliases keep resolving.

My reading of each piece is as follows. The listener interface is `OnSuccessListener` from the gms tasks library, and its callback is `onSuccess`. The image is `FirebaseVisionImage`, and `a()` on it is `getBitmap()`. The face is `FirebaseVisionFace`, and `a_4` is `getBoundingBox()`. The random source is Kotlin's `Random.Default.nextInt(bound)`. The live-data call that posts a value is `postValue`. `postValue` and not `setValue` fits, because a detection callback may not be on the main thread.

I keep `p2.d` as it is, since it is the app's own logging helper. I keep the raw `Object` parameter and the List cast rather than making the generic `TResult` precise. That holds the change to a renaming and changes no behaviour. The empty-check before indexing stays, so an empty message list still throws `NoSuchElementException` with "Collection is empty.". Only the first face is used, as before. When no face is found a result is still published, with null bounds. The `getBitmap()` call happens twice, just as `a()` did. Whether that is costly is worth a later look, but I am not changing it now.

The same mapping needs to carry through to `FaceDetectFailureListener` (`OnFailureListener`, `onFailure`, `postValue`) and to the category screen's use of `getValue` and the AndroidX types. Whatever registers these listeners on the detection task probably needs a look too. A test should feed a list with one face of known bounding box and a bitmap of known size, then check the posted `SelectedImage`. The URI should be the file's, the bounds should be the face's box, the dimension should match the bitmap, and the message id should be drawn from the list. A second test should check that an empty face list still posts a result.